The square online frame panel reports to the editor through a listener whose package and method names don't match the editor's frame callback contract. Download start and end events should use the editor's on-prefixed naming, so the panel plugs into the editor without adapter glue.

Right now SquareOnlineFrameView imports FrameOnlineListener from the listener package. Its inner download callback forwards startDownloading and endDownloading to frameListener under those same names, and only does so when frameListener is non-null. The editor-facing contract now lives in the frameonline package. There, the two download events are named onDownloadStart and onDownloadEnd. failDownloading, onFrameSelected, the alpha, hue and size change callbacks, onNoFrameClick and onSureClick are also declared there. The mismatch is only in the import and these two forwarded calls.

I could keep the old interface and wrap it, but that just duplicates the contract. So I repoint the import and rename the two forwarded calls. The inner callback keeps its own startDownloading and endDownloading names, because those belong to the downloader's interface, not to the editor's. The null checks stay. Other implementers of the old listener, probably the editor activity, still need a look and must move to the new names. A test should check that a download start and a download end each reach the attached listener exactly once, and that nothing is thrown when no listener is set.